In the Muhasba question list, tapping a tick disables it while the answer is sent. Once the server replies, that tick stays disabled for good, so the user cannot untick or retick the question. The tapped tick should accept taps again after the request finishes.

Right now the click listener on imageViewMuhasbaStatus disables the tapped tick and starts the request. When the request finishes, the fragment's enableAdapterButton callback does nothing at all, so the tick is never re-enabled. Wiring that callback to the adapter's enableButton is only part of the fix. enableButton reaches the row through the adapter's holder field, and that field points at the most recently bound holder. That holder is often a different row from the one the user tapped, because scrolling or later binds overwrite the field, so the wrong tick would be re-enabled.

I'll make two changes. In the click handler I set the holder field to the tapped holder just before disabling its tick. In the fragment, enableAdapterButton will call enableButton on the adapter. Keeping a single field is less robust than tracking the position, but it matches how the code works now. The comment on the field needs updating to say it can also point at the tapped holder. The test should tap the tick at position 1, wait for the submit toast, and assert that the tick is enabled again.